When the app finishes setting up a robot's Wi-Fi over Bluetooth, it opens the robot's main control page even if the robot is password-protected and the password check then fails, for example because the user cancels the password dialog. A robot should open only after its password check passes. If the check fails, the user should see the failure dialog instead.

In requestRobotAuth, when the token callback returns for a BLE client, the code stores the token and maybe copies it under the SN. It then calls onAuthSuccess(robotInfo) immediately. After that it always emits RequestRpcPasswordCheck. The existing comment says a second success is a no-op because of the success flag. So once the early success has fired, a failing password check can no longer stop navigation, and the page goes to main control anyway. The cause is calling onAuthSuccess before the check has run. Adding a guard inside the check result would not help, because success has already been latched by then.

I'll drop the early onAuthSuccess. That makes the emitted RequestRpcPasswordCheck the single path, and onRpcPasswordCheckResult decides between success and failure. I'll update the KDoc and the comment next to the emit to say that. Storing the token and copying BLE-address credentials to SN keys still happens first, so the check can use them. A test should give the robot a password, let the check fail, and assert that ShowFailureDialog is emitted and NavigateMainControl is never emitted.